When the car drives onto a slope made of linked tile shapes, it does not follow the slope all the way to the end of the linked shape. It stops or levels off too early whenever the two shapes differ in size. The car should follow the slope to the far end of the linked shape so that sloped roads work for shapes of any size.

In `Actor`, the code that moves along linked shapes computes the linked shape's corner from `shapes[n + 0]` and `shapes[n + 1]`. Its width and height, though, come from `shapes[i + 2]` and `shapes[i + 3]`, which belong to the current shape. This mistake shows up in three places. One is the `nw`/`nh` computation. Another is the `nx2`/`ny2` bounds check in the second routine. The third is the last two arguments to `setupPath`, which describe the target shape. When both shapes have the same size the mistake is hidden. When they differ, the bounds and the path end are wrong. I'll read all of these from the `n` offsets. The first two size arguments to `setupPath` stay on `i`, because they describe the shape the car starts from.

The test needs two shapes of different sizes. I'll patch `Game.tileShapes[7]` with a 32-wide shape on the road linked to a 128-wide shape lower down and further east. Each entry is probably x, y, w, h, link. The car drives east with UP held until it passes x 720 or the frame cap runs out. The test then asserts that it ended up well below its start y of 364. If the linked width were still taken from the 32-wide shape, the path would end short and the car would not drop as far.